The Excel serial-date conversion in the XLS and XLSX formatters mixes named day offsets with bare literals, 25569.0 and 86400000 repeated across both formatters and 24107.0 in the XLSX one. Readers cannot easily tell what these numbers mean or confirm the two paths agree. Express them consistently so the conversion is self-explanatory, with no change in behaviour.

In XlsFormatter the 1904 branch already subtracts NUMBER_OF_DAYS_1904_TO_1970, but the 1900 branch subtracts a bare 25569.0. Both branches multiply by a bare 86400000. XlsxFormatter hard-codes 24107.0, 25569.0 and 86400000, and also subtracts nine hours with 3600000 * 9. The values work, but the magic numbers hide intent and invite drift between the two formatters. I'll replace them with NUMBER_OF_DAYS_1900_TO_1970, NUMBER_OF_DAYS_1904_TO_1970 and MILISEC_IN_A_DAY. Both classes extend ExcelFormatter, so that is probably where these constants belong; I need to check that the existing 1904 constant lives there and equals 24107.0 before the XLSX side relies on it.

The new constants must keep their types, a double day count and a millisecond value, so the (long) cast and floating-point arithmetic give identical results. I'm leaving the nine-hour offset alone; it is a separate concern. A test should pin serial values for both date_mode branches, for example 25570.5 to 129600000 ms before the XLSX offset, so any constant mistake shows up.